When a payout notice opens an order and the screen is rotated before the order has finished loading, the recreated screen shows an empty container and the order never appears. The order should still show after rotation, whether or not its load had finished before the turn.

Right now onCreate fetches the order for "ORDER_ID" only when savedInstanceState is null. The idea is that after a recreation the fragment manager restores whatever fragment was shown. That fails when the old screen was recreated before any details fragment was committed, for example because it opened offline and the fetch never ran or was still pending. The new screen then has a saved state but an empty container, so nothing is fetched. Also, if a late result reaches showPostOrder on the old screen, it is already destroyed but not finishing, because a rotation is not finishing. The isFinishing check lets it through to a transaction on a dead activity.

So I will decide from the actual state: fetch when findFragmentById(R.id.container) returns null, and make showPostOrder also bail out on isDestroyed(). That way the old screen drops its result and the successor fetches the order itself. A test should open the screen offline, restore the network, recreate it, and wait for an OrderDetailsFragment showing "Empire Restaurant".